The status bar code in the manual sale and pinpad sales screens sets colours with raw ARGB hex literals, even for plain white and fully transparent. A reader has to decode values like 0x00000000 or 0xFFFFFFFF to see what they mean, and the two screens duplicate this pattern. These obvious cases should read plainly as white and transparent. The status bar should look exactly the same as it does now.

In ManualSaleActivity, the status-bar update writes literal ints for every colour. The "Terminal not configured" and "Connecting..." states set the background to 0x00000000. The "Connected" and "Disconnected" states set the text to 0xFFFFFFFF. These are exactly Color.TRANSPARENT and Color.WHITE. Using the framework constants states the intent directly and changes no pixel, since the int values are identical. I'll add the android.graphics.Color import. I'm leaving the brand-specific shades alone: the green 0xFF2ECC71, red 0xFFE74C3C, orange 0xFFF39C12 and grey 0xFF95A5A6 have no framework equivalent. Moving them into resources or named constants would be a separate, larger cleanup.

PinpadSalesActivity has the same status-bar block, including the extra "Exit and run the app again" branch that uses a transparent background. It needs the same substitutions and import so the two screens stay consistent. Nothing here is worth a test beyond checking by eye, or with an existing view check if one exists, that each connection state still shows the same text and background colours.